After a successful room-list fetch, the session's device map is always replaced with an empty map, even when rooms contain devices. As a result, devices cannot be looked up by id afterwards. The map should instead hold every device from every room, keyed by device id.

Today the success path in WCloudRoomManager calls httpCallback.argHttpSuccessCallback, builds a new HashMap<String, WCloudDevice>, and loops over addressListBean.getRoomList(). For each room with a non-null device list, the loop only reads the list's size into a local it never uses. Then the session's device map is replaced with that empty map on every successful fetch. So any later lookup by device id finds nothing.

The fix is to put each WCloudDevice into cloudDeviceHashMap under device.getDeviceId() inside the existing null-guarded loop. I'll keep the map built fresh per fetch, so a device that disappears from the server drops out of the session's map rather than lingering. If the same id shows up in two rooms, the later room wins. The callback ordering and the null room list behaviour stay as they are; I'm not touching those here. A test should feed a response with several rooms, including one whose device list is null, and check that the session's map holds exactly the union of the devices, keyed by id.